When a "load more" pull on the internship search results fails because the server doesn't answer, the list should keep the rows it already shows. A second pull, once the server is back, should fetch the missed page. This needs a regression test, like the other paged lists.

The practice search screen pages its results. The first search for "实习" returns 20 rows, and pulling up at the end asks for the next page. If that request gets no answer, the list could lose the rows it has, or it could move its page counter past a page that never arrived, so the next pull skips it. The same risk applies to the practice tab, part-time search and the collection lists. Those get a shared helper, PracticeTabTest.failedLoadMoreIsAskedAgain, so I reuse it here and don't rebuild the scroll and drag logic.

The test goes through MainActivity with type 1. It taps the search button on the "page1" fragment, starts PracticeSearchActivity from the captured intent, enters the query, and waits for 20 titles. Then the helper points xlg.server at an unreachable address and pulls up. It restores the server, checks that the row count is unchanged, pulls again, and waits until all 22 rows are shown. That pins down two things: a failure keeps the rows, and the second pull brings the page that was missed.